Our hand-written layout binding classes, among them the notice group row binding, currently depend on a small in-house helper package for the root-view contract and for child lookups. That duplicates what the AndroidX view binding library already offers. Other code and tooling that expect the standard binding interface cannot treat these classes as ordinary bindings. We want every binding class to conform to the standard AndroidX view binding contract and its lookup utility, with the same behaviour: all required children are found, and binding still fails with the missing id reported when one is absent.

Right now NoticeGroupItemBinding implements RootViewProvider and locates each of its seven children with ViewFinder.findDescendantById, which is generic in its return type. The avatar goes into a CircleImageView, the level into an ImageView, and comment, content, description, nick and time into TextView or AppTextView. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure path can report the id that was not found. The root is a FrameLayout. The same pattern repeats in the mention-user, system notice, edu video and follow-trader bindings, and probably in others.

The simplest move is to keep the structure and swap only the dependency: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That AndroidX helper is generic too, so the typed local assignments still compile without casts. The existing comment about ClassCastException for CircleImageView and AppTextView stays accurate, because a view of the wrong class under those ids still fails when it is assigned. I considered keeping RootViewProvider as a thin subtype of ViewBinding, but that keeps a parallel abstraction alive for no gain, so I'm dropping the in-house imports entirely. ViewBinding requires getRoot(). I need to check that the existing root accessor has exactly that signature and a non-null return, because otherwise the class won't satisfy the interface. The project also needs the viewbinding artifact on its classpath, which probably means a build file change.

Every file still importing app.viewbinding has to migrate in the same pass, and once nothing references the old package it can probably be deleted. I also need to confirm that findChildViewById searches nested descendants the way findDescendantById did, so children below intermediate containers are still found. A test should inflate the notice group layout and check that all seven fields are non-null and root-typed. A second test should inflate a layout missing one id, for example tv_time, and assert that bind throws with that id's name in the message.